The album adapter and several related classes use misspelled or misleading identifiers, such as album_deatil, the TITILE and DEATIL tag constants, sendOTP for a registration call, and mDemoSlider. These make the code hard to read and search. They should be renamed to accurate spellings and descriptive names, with no change in behaviour.

In Album_adapter the detail array is declared as album_deatil and the constructor parameter as album_deatil1. getView reads album_deatil[position] into album_detail_text, so the field and the view that displays it are spelled differently. Searching for "detail" misses the field, and the typo looks like a separate concept. I'll rename the field and the parameter to album_detail and album_detail1 and update the read in getView. The constructor's signature does not change because parameter names are not part of it, so callers are unaffected. The same cleanup covers the TAG constants, SplashActivity's sendOTP, which actually sends a registration ID, the GCM variable vfcodotp, and Home's slider and banner names.

The one real risk is in the TAG constants. Their Java names change, but their string values such as "home_detail" and "picture_title" must stay exactly the same, because they are probably JSON keys from the server. Every reference to the old constant names also needs updating, or the build breaks. A test should confirm that the adapter still shows the detail text at each position and that JSON parsing behaves as before.